In the statistics list, click and long-click callbacks report the row position through an unclear call, f(), and filtering signals a refresh through another, d(). Neither is a recognisable RecyclerView call. Listeners need the real row position, and the list must redraw after a search filter is applied.

The view holder's onClick and onLongClick pass f() as the position, and publishResults swaps in filteredItems and then calls d(). The purpose of these names is unclear, and they probably don't resolve to anything meaningful on RecyclerView.ViewHolder or RecyclerView.Adapter. I'll use the standard getAdapterPosition() and notifyDataSetChanged(). I prefer getAdapterPosition() over getLayoutPosition() because it reflects the adapter's current data, which matters right after a filter swap. It can return NO_POSITION during pending updates, so listeners probably need to tolerate that. Finer-grained item notifications would be possible, but the filter replaces the whole list, so a full data-set change is the honest signal.

The same unclear calls appear in SettingsAdapter and SelectCategoryAdapter and get the same treatment. SelectCategoryAdapter also calls an unclear Glide method, a(), which I'll change to placeholder(). A test should check that clicking a row after filtering reports its index within filteredItems and the bound item. It should also check that publishing filter results refreshes the displayed rows.